In the full-day history list, rows with punch type "m" (punch-machine clock-ins) sometimes show a status colour taken from whatever row the recycled view held before. This makes a machine entry look like it has a status it doesn't have. Machine rows should show no status colour at all.

The adapter's bind code checks for punch type "m" case-insensitively. For those rows it makes txtRange INVISIBLE and, when the client name is empty, sets txtName to "Last clock in by punch machine". It never touches imgStatus. The existing comment even admits that imgStatus keeps its previous colour. Because RecyclerView reuses holders, a machine row bound into a view that last showed a coloured status inherits that colour. So the visible badge depends on scroll position, not on the data.

The smallest fix is to clear imgStatus's background inside the machine branch so every bind resets it. I'll also reword the comment to say machine rows have no status colour. Hiding imgStatus would also work, but then non-machine rows would have to restore its visibility, and that spreads state. Clearing the background alone doesn't do that.

I still need to check that the status-colour path for non-machine rows always sets a background, so a cleared one never carries over. A test should bind a coloured row and then a machine row to the same holder, and assert that imgStatus has a null background.